When a comment list load-more fails, the next load-more skips a page. The failed request has already advanced the page number, so the user never sees the comments on that page. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In loadComments, pageIndex changes before the request goes out. Load type 0 resets it to 1, load type 1 moves it to the next page, and any other value resends the current page. Nothing undoes that change when the request fails. A network error in CommentListCallback.onFailure, an unsuccessful response in its else branch, and a server-side failure in CommentListResultAction.onFailure all call updateLoadState and leave the advanced page in place. The next load-more then skips a page. I could make the advance conditional on success, but the request is built with the already-updated index. So the simplest fix is to step pageIndex back on each failure path when loadType is 1. That means pageIndex has to become internal so the callback classes can decrement it.

Refresh (type 0) already resets to 1, and resend types leave the page unchanged, so only type 1 needs the rollback. A test should drive a load-more to failure through each of the three paths and check that pageIndex returns to its previous value. It should also check that a refresh failure leaves it at 1.